The hit rectangle for the game-over QUIT text in MiniGame2 has a name that does not fit alongside its sibling fields. The YES and NO prompt areas are simply yesRect and noRect, while the QUIT label's area carries a longer, inconsistent name. I would like the field renamed to match that pattern so the three game-over hit areas read uniformly. Hit-testing and drawing behaviour must not change.

MiniGame2 keeps several static Rect fields for touch targets: menuRect, quitButtonRect, quitPromptRect, yesRect and noRect. They all start at (-1, -1, -1, -1). quitPromptRect is filled in the layout code from quitX, quitY, quitW and quitH, spanning the text width centred on quitX and running down from quitY by the text height. In the game-over branch of the update logic it is read to build rwStartPoint and rwEndPoint, and quitHighlighted is set when touchStart or touchMove falls inside them. The "Prompt" in the name is the odd one out next to yesRect and noRect, so I will rename it to quitRect. That is a pure rename: the declaration, the assignment in layout, and the two Point constructions in the game-over handler. Nothing else in this file refers to it.

I am not touching quitButtonRect. It is a separate target, probably the in-game quit button, and folding the two together would change behaviour. Because the field is private, no other class can depend on the old name, and the compiler will flag any reference I miss. There is no logic to test beyond confirming the build. A quick check that touching the QUIT text on the game-over screen still highlights it would cover the only path that reads the field.